ErrorOrProgressModel, the footer row that shows a progress bar or an error with retry, implements an opaque interface, a0_2, through opaque methods a and b. The hook for the pre-bind and post-bind checks is hard to read and does not match Epoxy's named generated-model contract. The model should implement Epoxy's generated-model interface with readable pre-bind and post-bind callbacks. Its "model was changed" checks must keep working.

Right now ErrorOrProgressModel extends com.airbnb.epoxy.w and implements a0_2. Method a(Object, int) casts the object to FooterViewHolder and calls t with the message about the model changing between being added to the controller and being bound. Method b(int, Object) does the same cast and calls t with the message about a change during the bind call. Nothing but the names and signatures needs to move. I'm switching the interface to GeneratedModel, renaming a to handlePostBind with the same (Object, int) parameters, and changing b into handlePreBind(EpoxyViewHolder, Object, int). The new method takes the view holder first, and position moves to the end. Keeping the old methods alongside the new ones would leave two parallel hooks, so I'm replacing them outright.

The bodies, the FooterViewHolder casts and the messages stay as they are. Besides the added view holder parameter, the parameter order around position changes, so I have to check that t still receives position. The sibling models, such as SchemaTitleModel, OrderOptionModel, AuthorModel and SpaceModel, need the same change, and any remaining a0_2 implementers probably do too. A test should bind the model and confirm that changing it during bind still triggers the "changed during the bind call" check.